The callback methods that the defect-form background tasks use to report back to the handover "create defect" screen have names that don't match what they do. One mentions loading an owner, but it actually reports that a submitted form was rejected. Another sounds like a general submit result but only fires when the upload fails. The third is called "save" when it delivers the result of creating a new defect form. Please rename them so each describes what happens, keep the comments that refer to them accurate, and leave the behaviour unchanged.

Three callbacks currently reach HandoverCreateDefectForm. SubmitDefectFormTask calls onLoadOwnerResult from its non-success branch. The interface doc for that method says the form was not accepted and the result is null when the request failed, so it has nothing to do with owners. DefectSubmitTask calls callback.submitDefectForm() when the result is 1 and onSubmitResult otherwise, so onSubmitResult is only the failure path. CreateDefectFormTask hands its NewDefectFormResponse to onSaveResult, and the screen copies response.defectFormId into defectForm.formId when it is greater than 0. The names hide these roles. The comments about the createTask and submitTask guards point at the misleading names, which makes it hard to see which callback clears which guard.

I want a pure rename: onLoadOwnerResult becomes onFailure, onSubmitResult becomes onSubmitFailure, and onSaveResult becomes onCreateDefectResult. I considered adding new methods and deprecating the old ones, but that would leave two entry points with the same meaning and nothing gained, since the interfaces and the tasks live in the same codebase. Renaming only inside this class is not possible either, because the @Override methods have to match the interfaces.

Everything that touches these methods has to change together. That means the three interfaces (DefectFormActionListener, SubmitCallback, CreateDefectCallback), the three call sites in the tasks, and the method names and comments in this screen. The comments near onCreate, near the submit button guard and near the submitTask guard need the new names. Other implementers of these interfaces probably exist and still need a look, because they will stop compiling until they are renamed too. I'm leaving onCleanup alone. Its doc already says no task calls it, and its name is not misleading.

Nothing in the method bodies changes. A null response should still show the internet error dialog from both failure callbacks, and the formId update should still apply only when defectFormId is greater than 0. A test should check that each task, given a failing or successful result, invokes the renamed method with the unchanged argument. It should also check that the success path of DefectSubmitTask still goes to submitDefectForm.